The Robolectric UI tests keep repeating the same boilerplate. They cast views to EditText or TextView and call setText or getText().toString(), and they call ShadowToast and ShadowDialog directly. The casts and chained calls bury what each test is actually checking, and every test file needs the same imports. The tests should read as short, intent-level steps, such as typing into a field, reading a label, or waiting for a toast. Behaviour must stay the same.

In this add-friend test I type a search id into search_txt and a reason into input_reason. Each is done by casting findViewById to EditText and calling setText. I also check the name label on both the profile and add screens by casting to TextView and calling getText().toString(). The same pattern shows up in the profile, settings and feedback tests. Those also poll ShadowToast.getTextOfLatestToast() and fetch ShadowDialog.getLatestDialog() by hand.

Rather than giving each test file its own private helpers, I'll rely on shared static helpers on the common base classes, used unqualified. There is type(activity, id, text) for input, text(activity, id) for reading a label, plus toast(), dialog() and the existing waitForToast. I still need to confirm that ContactsTestBase, which this class extends, exposes type and text with those signatures, or inherits them from a common root. The ProfileTest usage implies that text also has an overload taking a bare View.

Here I replace the four casts in the search, profile and add steps with type and text, and I drop the now-unused EditText and TextView imports. ListView stays, because the result list is still read directly. The assertions keep their meaning. The typed reason " 我是小明 " must reach the field exactly as written, including the surrounding spaces, so type must not trim. The "Bob" comparisons must still see the full label text. After the refactor the test should still pin down the search, profile, report and add flow: the toast "添加请求已发送，等待对方同意" and btnSend becoming disabled.